The client-to-server send helpers in PacketHandler are noisier than they need to be. Each one builds a message, stores it in a local typed as the generic IMessage interface, and then passes that local to the network wrapper on the next line. The result is an extra import and a two-step pattern repeated in every method. I want these helpers to read as plain one-line sends, with exactly the same packets and payload strings going to the server as today, so the file is easier to scan and keep in sync.

Right now every helper, including sendGUIOpen, tellServer, cUpdate, rightclickair, levelUpSkill, cFinished and sendPurchase, does the same two steps. It creates a PGUIOpen.msg or PTellServer.msg, assigns it to a local declared as IMessage, and calls sendToServer on guiOpen or tellServer with that local. The local is used once and adds nothing. Widening it to IMessage does not matter either, since sendToServer accepts the message anyway. The only reason the IMessage import exists is to type these locals.

I'll pass each newly built message straight into sendToServer and drop the IMessage import, because nothing else in the file should need it. I'd still grep once to make sure. I'm not adding a shared "send string on guiOpen" helper, even though most methods only differ in the string. That would change the structure more than this cleanup calls for. The payload expressions stay exactly as they are, including "skill:" + skill, "finish;" + race, and the buy/sell ternary producing "buy@" or "sell@" followed by the index. cUpdate keeps its current behaviour of sending on the guiOpen channel.

Nothing changes at runtime, so the risk is only a typo in a string or channel. A test, or at least a manual check, should confirm that each helper still sends the same message type on the same wrapper with the same string. The buy/sell branch needs checking in both directions. I'm doing a similar small tidy-up in DFClient's image loading, where an unneeded pixels.clone() and length local go away.